The attendance percentage on an assembly record counts the Qty of every partner that has a line, including partners marked as absent. Marking someone as not present leaves the percentage unchanged, so quorum looks higher than it really is. The percentage should reflect only partners who were present.

Today the percentage query in MCOPAssemblyRecordLine sums COALESCE(bp.Qty,0) across every COP_AssemblyRecordLine of the record. It divides that sum by the header Qty, multiplies by 100 and rounds to 2 places. Nothing in the WHERE clause looks at attendance, so a line unchecked through CheckAssistance (IsWasPresent set to false) still adds its partner's Qty. The fix is to filter on arl.IsWasPresent = 'Y' in that same query. Adjusting in Java afterwards would duplicate the aggregation for no gain. I'll also update the comment so it says only present partners count.

One edge case: if no line is present, SUM gives NULL, so the returned value is probably null rather than zero. The caller's handling of that still needs a look. A test should take a record at 90%, mark one line absent, and check that the percent drops, to 30 in that test setup, and that the line's Line becomes 0.